The presenter factories in the DI package take their second argument as a type imported from `pf.a_2`, whose name is unclear and says nothing about its role. They should use Koin's own parameters type, so the factories read clearly and match the Koin API they plug into.

Right now OrderCallPresenterFactory implements Function2<Scope, a_2, OrderCallPresenter>. Its invoke ignores p2 entirely and builds a new OrderCallPresenter on each call, resolving DataSourceProvider through p1.get. The second type argument, a_2 from package pf, is an opaque name. What Koin passes there is its definition parameters holder, and org.koin.core.parameter.ParametersHolder is the readable public name for that. The change is to swap the import and use ParametersHolder in the supertype and in invoke. The body and the per-call construction stay exactly as they are.

This cannot be done in one file. Every sibling factory in the package has the same signature, including RemarksPresenterFactory, IssuePresenterFactory, EasyLoginPresenterFactory, PaymentStatusPresenterFactory, UsageHistoryFilterPresenterFactory and others. They all need the same swap, or some will still depend on pf.a_2. After that, pf.a_2 should probably be checked for remaining users. A test should confirm that each factory still compiles against the Koin definition signature and returns a distinct presenter per invocation.